GeolocationChecker calls into the geolocation SDK through unclear names such as a_2.p, a_2.n, a_2.o, c_2 and b_2, written out in full package form. A reader cannot tell which call checks whether location is on, which one fetches a position, or which one tests it against allowed areas. The SDK's geolocation utilities now have readable public names, and this class should use them. Behaviour must stay exactly as it is: same accuracy rule, same exception handling, same argument order. The goal is code a maintainer can follow and review.

Today isLocationAvailable calls a_2.p(context) and turns any exception into false. isInAllowedLocation gets a c_2 point from a_2.n(locationType, context, desiredAccuracy) and reads its accuracy through a(). It returns false when that accuracy is strictly greater than desiredAccuracy. Otherwise it builds a list of b_2 bounds from each AllowedLocation (latitude, longitude, radius, altitude) and passes the point and the list to a_2.o. Every one of these types is written with its full package path, which makes the method hard to scan. The SDK now offers GeolocationUtils, GeoPoint and GeoBounds, so I map each call to its counterpart: isLocationEnabled, getLocation, getAccuracy, the GeoBounds constructor and isInAnyArea. I import these types instead of writing their full paths, which matches how GeolocationSDKException is already imported.

This is a rename only, so I keep the logic as it is. The catch of any Exception in isLocationAvailable stays. The strict greater-than comparison stays, so equal accuracy still passes. An empty allowedLocations list still reaches the final area call rather than returning early. The argument order to the GeoBounds constructor has to stay latitude, longitude, radius, altitude. If that order is wrong, the code still compiles but gives wrong results, so I need to check the constructor's parameter order in the SDK.

The same renaming is happening in the device-binding, secure-storage and byte-utility callers: DeviceBindingParams, DeviceBindingManager, SecureStorage and ByteStringUtils. So I should probably search the project for any remaining geolocation a_2, b_2 or c_2 references. A test should cover these cases:
- accuracy worse than desired returns false, equal accuracy goes on to the area check;
- allowed locations reach the area check with their fields in order;
- an empty list reaches the area call;
- an exception from the availability call yields false.